The suspend helpers behind the journal detail screen's actions have names that describe their mechanics rather than their purpose. Examples are themeRadioCoroutine for switching the theme and quitOutCoroutine for leaving the journal. They should be renamed after what they do, so callers and KDoc read clearly.

Today themeRadioCoroutine takes a DetailFragment and a theme id and applies the theme. The ThemeChangeCoroutine wrapper implements suspend (CoroutineScope) -> Unit and forwards its fragment and themeId to it. The name describes where the function is triggered from, the radio group, and the fact that it is a coroutine. It says nothing about its effect. That makes it read oddly next to its wrapper class, whose name already states the action. The same mismatch exists between quitOutCoroutine and LeaveJournalCoroutine.

I rename the function to changeTheme so it matches ThemeChangeCoroutine. I keep the wrapper class and its signature unchanged, since other code probably depends on those. The KDoc link on the class has to point to the new name, and invoke must call it. Any other callers of the old top-level name still need a look, even though this is a pure rename with no behavior change. A test only needs to confirm that invoking ThemeChangeCoroutine still applies the given theme id to the fragment.